The thumbnail loading in the ads list adapter calls Glide through unclear short names like `b_2.c(...).f(...).k(...)` and casts to `m_2<*>`. Nobody can tell what the code does, and it breaks with any Glide update. The same logic should be written against Glide's public API so it is readable and maintainable, with the thumbnail behaviour unchanged.

For items whose `fileType` is 6, the adapter builds a Glide request from the context and the file path. It sets the `ic_file_more_option_information` drawable through `e`, sizes the request to 128 by 128, applies a transformation via `k(j_2.b, i5.i(), true)`, and loads into `thumbnail`. Everything goes through unclear names: `b_2.c(context).f(context)` is the `with` step, `k(path)` is `load`, `h` is `override`, `y` is `into`, and `m_2` is the request builder. Other files in this effort are moving off cryptic names onto named threeten APIs, so I am doing the same with Glide here.

I will swap the entry point for `Glide.with(context)` and the builder type for `RequestBuilder<*>`. I'll use `load`, `override(128, 128)` and `into(thumbnail)`, and update the imports to match. The calls to `e(...)` and `k(j_2.b, i5.i(), true)` stay as they are. Their public names are unclear to me, and guessing wrong would change behaviour, so they still need a look. The casts to `RequestBuilder<*>` stay for now because those calls may return a base options type. A check should confirm that file-type-6 items still load at 128×128 with the same placeholder, and that the corner radius is still set to 0.